Dispatcher messages in the message centre do not display as written. Characters such as "<" and "&" in a dispatcher's text are treated as page markup instead of plain text. A translation token at the very end of a message is left untranslated, because it only gets replaced when a space follows it. Plain dispatcher text should show exactly as typed, with every token translated, and the message view should not run scripts. The new-message screen also misbehaves in two cases: when it is opened without a message id, and when the shipment it refers to is no longer stored. In both cases it should close cleanly, and a message that is sent should still reach the server.

In MessageDetailActivity, each "translate_<id>" word in the body is replaced by looking for "translate_" plus the id plus one space. A token that ends the body has no trailing space, so it stays as raw text. After that, message.body is joined straight into the HTML after the body tag, and the WebView runs with javaScriptEnabled set to true. A dispatcher who writes "Only <3.5 t & …" therefore gets markup instead of text.

For the token, I'll match "translate_<id>" followed by either a space or the end of the string. A regex with ( |$) does this. It still consumes the trailing space as before, so the spacing of existing messages does not change. I considered padding the body with a space before replacing, but that changes the text for no reason. For the markup, I won't drop the WebView, because update messages (those with a non-null msgUpdateJson) are built as HTML and styled with the asset CSS. So I'll HTML-encode only the bodies that have no msgUpdateJson, and leave update messages as they are. Encoding runs after translation, so a translated string that contains "&" also comes out literal. JavaScript can be turned off, since the page is static content.

In NewMessageActivity, when there is no "id" extra, the code calls finish() but keeps going into the id parsing. That code reads idParts[1] unconditionally, so opening the screen without an id probably throws instead of closing. Returning right after finish() fixes that. Next, when the stored shipments no longer contain the referenced one, selectedRoute and the related selections are null. The labels then get " - " plus "null", because of toString() on a nullable. orEmpty() gives an empty name instead. In sendMessage the jobs are already queued before the route check, so the message is effectively sent. I still need to look at the else branch to make sure it does what the matched branch does for the user: the activity finishes and the message is treated as sent rather than stuck. I'll reword the comment there to match. While I'm in this file, onActivityResult ignores resultCode. A cancelled camera capture should change nothing, so I'll require RESULT_OK.

In the test, the shipment-removal case needs care. The shipments have to be cleared after the centre has started the writer's intent but before the writer is built. That way the writer really opens with a shipment id it can no longer resolve.

The tests should pin down several things. First, the detail page's HTML contains the body with "&lt;" and "&amp;" and the resolved returnablePackages string, which proves both the encoding and the end-of-body token. Second, the WebView settings report JavaScript disabled. Third, a writer built with no intent extras is finishing. Fourth, with shipments cleared, sending a body and confirming finishes the writer, and the server eventually records a message with that exact body.